When you run a second search from the challenge results screen, you still see the first results. The second query's keywords never reach the screen. The list keeps showing the old matches, and the action bar keeps the old title. A new search from that screen should replace both the results and the title with the new query. The system search test should also cover this path.

ChallengeListActivity takes its search keywords from the intent it is built with and sets the action bar title while it is being created. Because the activity is singleTop, a search launched from the results screen itself arrives as a new intent to the same instance, not as a fresh activity. The keywords field and the title never change, and the list fragment never reloads. The fix is to override onNewIntent. For ACTION_SEARCH, it reads SearchManager.QUERY into keywords and calls setABTitle with it. It then tells the GTListFragment in frgContent to refresh. I could drop singleTop so each search starts a new activity, but that would pile up result screens on the back stack.

The test in SystemSearchTest needs to change too. It keeps the ActivityController, searches "quiz", and expects "Muscle quiz" but not "Introduce yourself". It then sends newIntent with a search for "field". It waits for "Muscle quiz" to disappear before looking for "Rules quiz", so stale rows cannot make it pass. Finally it asserts that the action bar title is "field".